After login, the tab web page runs two requests and then saves a user object it built before they started. Any profile data stored while those requests were running, such as the school, year and region from the user's detail, gets overwritten. The mine tab and the profile form's region picker then lose that data. Saving here should keep whatever is already stored. It should update only the fields this flow itself reads, plus the client id.

Today the callback in TabWebViewFragment takes the local `u`, sets its client id and passes it to `UserDataManager.saveUserInfo`. On code 0 the client id comes from `rsp.getClientId()`, and on 10048 it is "0". Other codes only show the server message. `u` was filled in before the two requests, so it is a stale copy. Meanwhile `handleUserDetail` probably lands and saves the own school, year, region and email onto the stored user, and saving `u` wipes that out. This matters more now that the login result no longer keeps the detail's province. The profile form's picker now falls back to the stored user's own province, so that value has to survive.

Saving the detail again after this write would be the wrong fix. I'd rather read `UserDataManager.getUserInfo()` inside the callback, when it runs, and copy only the fields this flow owns onto it: mobile, own province id and own grade name. Then I set the client id on it and save it. The branches stay the same: code 0 saves only when json and `rsp` are present, 10048 saves with "0", and other codes save nothing. Whether the in-memory changes stick when nothing is saved depends on whether `getUserInfo` returns a shared instance, and that still needs a look. Tests should pin that the stored own province id equals the detail's, and that the region picker opens on that province.